Dialogs across the app are built with a project-specific ListDialogBuilder, which is imported from several different packages (dialog, f, app.dialog). The groupon order flows for cancelling an order and confirming receipt of goods should use the standard AppCompat AlertDialog.Builder like the rest of the app, so dialog behaviour is consistent and the custom builder can be dropped.

In FishCommLinkUtil, the "groupon_cancel_order" case builds a ListDialogBuilder with three reason strings and an OrderCancelListener given the target_val. The "groupon_receivegoods" case writes the message through dialogBuilder.params.message, adds a "未收货" negative button with no listener, and adds an "已收货" positive button. The same custom builder is used in many other classes, and it is imported from more than one package, so I am replacing it everywhere with androidx.appcompat.app.AlertDialog.Builder rather than keeping a wrapper. Here only the import, the declared type and the constructor call change. The setItems, setNegativeButton and setPositiveButton calls should keep working, because AlertDialog.Builder offers methods with the same shape.

The params.message access still needs a look. It exists in this file and in several other callers, and AlertDialog.Builder probably has no public params field. If it does not compile, setMessage is the usual replacement. AppCompat dialogs also need an AppCompat-themed context, so I need to check that baseActivity always provides one.

A test should confirm three things. The cancel dialog lists the three reasons. Choosing a reason reaches OrderCancelListener with the matching index. The receive-goods dialog shows its question text and both buttons.